When the cell color range builder starts a new range partway through the cell list, it keeps the previous-row state from the range that just closed. The next range's row continuity can then be judged against stale data. Cells that should merge get split, or the wrong cells merge. Each new range should start clean.

In the range-building loop in CellColorRangeUtils, the code has four spots where it decides the current cell can't extend the current range. At each one it may push a finished crange into crRangList, set reStatuRc and preRC to the current rc, set reStartFlag, call addLastCell, and continue. The row-tracking reference preRowRC is not touched in any of these spots. After a restart it still points at a cell from the earlier range. When the loop next compares rows, it probably uses that old row anchor rather than treating the new range as having no previous row yet.

My fix is to null out preRowRC next to each reStatuRc/preRC reassignment. That matches how PreCrange is already cleared to null in two of these restart paths. I'd rather clear it at every restart point than add a guard where preRowRC is read, because the restart branches are where range state is defined. I still need to check that every read of preRowRC handles null. A test should have one range end and a new one begin on a different row, and check that the second range's bounds don't depend on the first range's rows.